Several locals in the Stopwatch class have meaningless names: `tmp` and `l` hold the elapsed time, and `i` holds the delay before the next tick. Anyone reading or changing the timing code has to decode them. The locals should get names that say what they hold, and the timer's behaviour should stay exactly as it is.

In `getElapsedMillis` and `toString`, one local takes `System.currentTimeMillis() - startTime` while the stopwatch is running and `accumulated` while it is stopped. That value is the elapsed time, but the locals are called `tmp` and `l`. In the method that sets `running`, clears queued messages and reschedules, the local `i` is `1010 - (elapsedMillis % 1000)`. That is the delay passed to `sendMessageDelayed`. I'm renaming these to `elapsed` and `delay` so each method reads directly. Other classes are getting the same kind of tidy-up, for example `i` becoming `what` in the message handler.

This is a rename only. The fields, the running check, the 1010/1000 arithmetic, the `listener.onTick()` call inside `getElapsedMillis`, and the "R:"/"S:" prefix in `toString` all stay as they are. I'm deliberately not merging the repeated elapsed calculation in `toString` into a call to `getElapsedMillis`. That method fires `onTick`, so calling it from `toString` would add a side effect. Nothing outside these methods uses the locals. Existing tests should pass unchanged, and a check that `toString` keeps its format while running and while stopped would pin that down.